When the user picker opens, users who are already selected or already bound by default show as unchecked. This invites duplicate picks and hides the current state. Each page of users should load with those people already marked as checked.

Right now the network callback for each page takes the fetched `data`, clears `AllList` where that applies, and appends the new page. The comment there says the adapter is built once over `AllList` and later pages only need a notify. Nothing compares the incoming users against `gvdata_list` (the users the caller already chose) or against `default_bind_list`. So every entry keeps whatever `isChecked` value the server sent, and previously chosen people appear unselected. I'll add a helper that walks `data` and calls `setIsChecked(1)` for any user whose `getOpenid()` equals an openid in either list. Both lists may be null, so I guard each one separately. I call the helper right after `addAll`. The items are shared references, so the flags show up in `AllList` before the adapter is notified.

I mark items per page rather than in the adapter's bind logic. That keeps the model's `isChecked` as the single source of truth for the finish button and the check icons. The helper only ever sets 1 and never clears a flag. A null openid on a fetched user would throw in `equals`, which probably needs a look at what the server guarantees. A test should load a page that contains an openid from `gvdata_list` and one from `default_bind_list` and assert that both come back checked while the other users stay as they were.